The room-option view model in app.registerroom.summary2 is called RegisterRoomOptionViewModel. Every sibling summary view model in the register-room input flow follows the RegisterRoomInputSummary… pattern, such as RegisterRoomInputSummaryRoomInfoViewModel and RegisterRoomInputSummaryLanvaLiaViewModel, and the fragment that hosts it is RegisterRoomInputSummaryRoomOptionFragment. The odd name makes the class harder to find and to pair with its fragment. The view model should be renamed RegisterRoomInputSummaryRoomOptionViewModel. Every binding, fragment and activity that refers to it should keep compiling and behaving exactly as it does now.

The duplex binding holds a roomPolicy of type RegisterRoomOptionViewModel. It accepts it through setVariable when variableId is 105, and it overrides setRoomPolicy from RegisterRoomRadioBinding2, which sets the field and ORs 64 into mDirtyFlags. Its click handler dispatches on viewId: one branch calls moveToPreviousStep(RegisterRoomOptionStep.DUPLEX), viewId 2 calls closeDialog(DUPLEX), and viewId 3 passes roomSetting.currentUiState() to updateUiModel. None of that logic needs to change. Only the type name on the import, the cast, the setter parameter and the three local variables has to follow the new class name.

This is a plain rename, so I am not adding a type alias or keeping a deprecated subclass under the old name. A leftover alias would keep the inconsistency alive and split call sites between two names. The abstract RegisterRoomRadioBinding2 has to change in the same step, both the @Bindable roomPolicy field and the abstract setRoomPolicy signature. If it doesn't, the override here stops matching and the build breaks.

Other users need the same edit. The elevator binding has its own setVariable cast and setRoomModel. The activity declares it with by viewModels(). RegisterRoomInputSummaryRoomOptionFragment obtains it with activityViewModels(). The floor input fragment builds a ViewModelLazy from the class reference and casts the value it gets back. Those lookups key on the class, so all of them must name the same class, or one screen would end up with a separate instance. I also need to check for XML layout variable declarations that spell out the fully qualified type, and for ProGuard rules that name it. There is nothing new to test. The existing tests should only confirm that the duplex and elevator bindings still route back, close and submit to the shared view model.